In the profile tests, the doc comment describing the helper that opens my profile from the personal centre's name is misplaced. It sits stacked above the comment for the flag-colour helper, so the two helpers are misdocumented. Each helper should carry its own correct description.

In ProfileTest, two Javadoc comments sit back to back. The first says "My profile, opened from the personal centre's name, with the profile loaded." The second describes whether a permission label shows in the colour of a stored flag that is on. Both come right before flagOn. Since only the comment nearest a declaration documents it, the first one is orphaned. It really describes profile(), which clicks R.id.tv_my_name in the personal centre. profile() itself has no comment at all, and anyone reading near flagOn sees a description that doesn't fit it.

The fix is to move that comment down so it sits directly above profile(), leaving flagOn's own comment in place. Deleting it would throw away a useful description, and rewording isn't needed because the text already matches what profile() does. Only comments change, so behaviour stays identical and no new test is needed. The existing tests should still pass unchanged.